When the chat screen is rotated or otherwise recreated, being signed in on another device pops up more than one offline notice, including one tied to the discarded screen. Only the current chat screen should show a single notice, and old screens should stop reacting to connection events.

Right now ChatActivity's onCreate registers a fresh MyConnectionListener with EMClient and never keeps a reference to it. onDestroy only clears activityInstance, so every instance ever created stays registered. After a recreate, the old activity's listener and the new one's both fire. Each then shows its own dialog, and the stale one also keeps the destroyed activity alive. The fix is to hold the listener in a field and call removeConnectionListener with that same object in onDestroy. A listener passed straight in with `new` can't be removed because nothing refers to it, so keeping it in a field lets it be unregistered. I'm keeping the existing inner class and not restructuring it.

The test should open a chat, recreate the activity, trigger a sign-in elsewhere and idle the main looper. It should then count shown dialogs whose base context is a ChatActivity and expect exactly one. That proves the pre-rotation instance no longer responds.